Several classes annotate parameters and return values with `NonNull2`, imported from a package named `annotation`. The project should use the standard AndroidX `NonNull` annotation everywhere, so the code is consistent, builds against the normal library and works with lint and IDE nullness checks.

Right now this dialog, `NoJoinWelviLioDialog`, imports `annotation.NonNull2` and uses it on the `DialogInterface` parameter of `onDismiss`. The same non-standard annotation shows up across the codebase, in dialog fragments, adapters, a service, the startup sorter and a few thread-related classes. It is unclear what `annotation.NonNull2` is or whether anything else depends on it. Nothing in these uses relies on behaviour beyond a plain nullness marker. Several of the same files already import `androidx.annotation.Nullable`, so having one annotation from AndroidX and its partner from elsewhere looks wrong.

I'm switching the import to `androidx.annotation.NonNull` and renaming each use, with no change to behaviour. `onDismiss` still calls `super.onDismiss` and then the listener. It matters that the override's parameter annotation matches the AndroidX-annotated superclass signature. Before dropping the `annotation` package I still need to search for any remaining `NonNull2` references. A compile of the module is the test that matters here, together with a lint pass that shows no nullness mismatch on the overrides.